The Koin dispatch lambdas add extra lookup types to bean definitions, for example making a definition also resolvable as CreateMandatUseCase or FetchLatestSepaMandatListUseCase. To do this they call T.d from androidx.camera.core. That helper has an unclear name and comes from a camera package unrelated to dependency injection, which makes these call sites hard to understand and trust. Secondary-type binding should go through a clearly named DI helper in our own core.di package, and it should behave the same everywhere.

Today, cases 1, 14 and 15 of UserConsentApprovalErrorLambda cast the value to BeanDefinition and call T.d with the target class, the definition's current secondaryTypes and the definition itself. The same pattern appears in ModuleConfigurer, ProtocolConfigurer, AccountDeletionLambda, CodeInputLambda and the other dispatchers. What T.d actually does is not evident from its name. The intent is what the Koin DSL's bind does inside onOptions: the definition's secondaryTypes becomes the old list plus the given class as a KClass. I am adding bindSecondaryType(type, secondaryTypes, definition) next to singleInstanceFactory and factoryInstanceFactory in core.di. It keeps the existing three-argument shape, so every call site only changes the callee and the import. I am not switching to the DSL's bind because these lambdas receive a bare BeanDefinition and are outside the DSL scope.

Every file that imports androidx.camera.core.T for this purpose has to switch, including files I haven't edited yet. I should search for the remaining T.d callers. The helper converts the Class with .kotlin and appends it to the list even if it is already there, which matches plain list concatenation.

A test should build a BeanDefinition with a known secondaryTypes list, call bindSecondaryType, and check that the result is that list followed by the new KClass, in that order. Where it is practical, it should also check that Koin resolves the bean under the bound type.